The find-sup-friend screen's click handling no longer matches its layout. The presenter still switches on view IDs such as imArrow, btnChoose, btnSearch and btnDontChoose, while the layout IDs have been renamed. The options toggle, choose, search and cancel actions need to respond again, with the IDs across the screens kept consistent.

Today FindSupFriendFragmentPresenter.onClick switches on v.getId() and compares it to R.id.imArrow, R.id.btnChoose, R.id.btnSearch and R.id.btnDontChoose. The branch behavior is fine. The toggle flips llMoreOptions visibility and swaps the arrow drawable. Choose returns the selected sup friend, or toasts when the selected index is -1. Search runs searchYourSupFriends. Cancel hides the soft keyboard and finishes. The problem is the case labels. The views are being renamed project-wide, as in the sibling presenter and FindAttachmentFragment, so these constants no longer name the views that carry this listener. Clicks on the renamed views would match no case.

I'll change only the labels: rlAdvanceSearchOptions, btnSearchBlockedFriends, btnSearchSupfriend and btnSearchCancel. I'll leave every branch body as it is. The toggle now keys off the whole options row rather than the arrow image, so the fragment probably must register the listener on that row; that still needs checking. Two more things need a look. First, the layout must define each new ID. Second, btnSearchBlockedFriends is an unclear name for the choose action, so I should confirm it is the intended button. A Robolectric test should click each renamed view and check the panel toggles, the result is set or the toast appears, and cancel finishes.